The command handler refers to `PartyMode` and `Team2` by names that no longer line up with the rest of the plugin. The mode enum is now used as the arena/match mode everywhere. The team-data type has a different name too. The command class has to use the same names so the plugin compiles again and `/bwb join` and side voting keep working.

In `BedWarsCommand`, `join` parses the mode with `PartyMode.fromKey(args[1])` and refuses the join when that returns null. The side vote takes the side-pick winner as a `Team2` from `room.getSideChooser().getWinner()`. `sendTeamPlayers` also holds a `Team2` from `room.getTeam(team)`. Around it, the mode type is being renamed to `ArenaMode`: `GameRoom2.getSettings`, `PartyManager.modeForSize`, `ConfigManager.getDropDiamondCount` and `ArenaCommand` all move to that name. The team-data class also seems to be going to `TeamData`, so this file is left with stale type names.

The fix is a plain type substitution with no change in behaviour. The null check after `fromKey`, the rule that only winner members may vote, and the empty-members message stay exactly as they are. I still need to check that `TeamData` keeps `hasMember` and `getMembers`. I also need to check that `ArenaMode.fromKey` behaves like the old method and returns null for unsupported keys, because `join` depends on that to reject 4v4. Imports or the package declaration may need updating too, since `GameRoom2` moved packages. A test should confirm that `join 1v1`, `2v2` and `3v3` resolve, that any other key is refused, and that a non-winner's vote is rejected.